If the city list request fails when the city selection view is built, the list stays empty for good. Reopening the view never tries again, and the error is silently swallowed. Users should see cities the next time they open the selector.

Right now the constructor calls getCityList right after setupRecyclerView, so the cities are requested exactly once, when the view is created. If that request ends in onError, the handler is empty. Nothing is logged and nothing retries, so allCities stays empty and the selector shows an empty list until the view is recreated. The view is shown through showView, which already runs on every open (it sets VISIBLE and restarts the scan), so that is the natural place to fetch.

I am moving the request out of the constructor and into showView, guarded by allCities being empty. The first open loads the list, later opens reuse what is loaded, and any open after a failure tries again. I am not adding a retry timer inside onError, because retrying when the user actually opens the view is simpler. In onError I just print the stack trace so failures are visible.

One edge case still needs a look: a second showView while a request is still in flight would start a duplicate fetch. I need to check how the subscriber fills allCities in that case. A test should confirm that showView after a failed load issues a new request, and that showView after a successful load does not.